The service tests each carry their own copies of the same plumbing. Publishing a Derby cache connection, building the SOAP property and string arrays, submitting a job and polling it until it leaves the running state, and launching the scripting engine in a separate JVM are all written out again in several test classes. The record-matching test is one of the worst cases. The copies drift apart and make every test longer than its actual subject. Each of these steps should be written once, and the record-matching test should read as the scenario it checks, with no change to what it asserts.

The record-matching test currently builds its cache connection by hand. It creates a CachePhysicalStoreDefinition named /matchdb.dcd with type PHYSICAL_STORE, an empty property map and an empty set of referenced objects. It sets subtype "SQL", database type "Derby", catalog "" and schema "APP", puts the Derby path under "Database" in a params map, and writes the definition through the metadata client with the test's repository context. CachingServiceTest already has a publishCacheConnection helper that does the same job. It cannot be reused here because it takes only a name and a database and picks up the login from its own class. I will give it an authId parameter and pass CachingServiceTest's own authId at its existing call sites. RecordMatchingTest can then call it with "/matchdb.dcd", matchdb and its own authId.

Job handling is copied in the same way. The test fills in an OSISubmitJob for /people.xrd on the DEFAULT volume, reads the job id, and then polls oSIGetJobStatus with a 100 ms sleep, for at most 100 rounds, while the state stays WorkflowTransaction.RUNNING. BatchRefreshTest has submit, waitFor and status helpers that depend on its own stub. I will make them take the ACSSoapBindingStub as an argument, so any service test can call them, and update its own calls to pass acs. I still need to confirm that waitFor's polling bound is at least as generous as the loop it replaces. Otherwise a slow matching run could come back RUNNING and fail the COMPLETED assertion.

The matcher fields and source files are built with ArrayOfPropertyValue and ArrayOfString plus a static field helper. Small factory methods on CachingServiceTest, properties over name/value pairs and strings over plain values, cover both cases and let the local field helper go. The properties helper has to keep the pairing order: REC_ID to ID, NAME to NAME, CITY to CITY. The tests that follow read the definition back and group records by those columns.

I considered a new shared test utility class. Hosting the helpers on the test classes that already own them keeps the change small and avoids a new file. The cost is that the test classes become coupled to each other. I accept that, because they all sit in the same package. The same thinking applies to ScriptStatementsTest. Its private run method starts ScriptingEngine in a child JVM with obvivio.server.home set, waits up to 120 seconds and asserts exit code 0. That test switches to ScriptingEngineTest.run, which receives the home directory, the working directory and the expected exit code explicitly. I still need to look at ScriptingEngineTest to confirm that run exists with that shape.

Once the inline code is gone, several imports become unused: ArrayOfPropertyValue, ArrayOfString, OSIGetJobStatus, OSISubmitJob, PropertyValue, CachePhysicalStoreDefinition, ObjectType and Collections. Similar imports go from the other test classes. The params map, the metadata client and the context in RecordMatchingTest may now be unused as well, and HashMap, RepositoryClient and RepositoryContext are still imported. I need to check whether anything else in that method still uses them before deciding whether they stay.

The assertions themselves stay as they are. The test still expects SimpleMatcher as the only matcher and an "update" signature on /people.xrd. It expects a COMPLETED job with return value "3" for three groups, and a RemoteException when reading the definition after deletion. The important checks are that the cache connection published by the shared helper matches the one built by hand, including schema APP and no create flag on the existing database, so the matcher can still reach the Derby view. I also need to confirm that CachingServiceTest and BatchRefreshTest pass unchanged with the new signatures.